The database helper's method that returns the cart's temporary prescription products is named getAllTags. The name says nothing about what it returns, which misleads anyone reading the order, prescription and cart screens. It should be renamed so its purpose is clear, and every caller should keep working.

In OrderDetailView, selectedProduct lists the cart items and the update button's click handler builds RetailerOrderProduct rows from them. Both call simbahelper.getAllTags(). That method runs a query on simbanic_temp_prescription_product, left-joined to simbanic_product and grouped by product_id. The name probably comes from some generic template. Tags are nothing in this domain, so the name sends readers the wrong way.

I'm doing a plain rename rather than adding a new method and keeping getAllTags as a deprecated alias. Nothing outside the app calls it, so an alias would only leave two names for one query. The rename has to reach every caller: this file, PrescriptionActivity, CreateMissivePrescription, CreateOrder, PrescriptionViewActivity and CreateFbOrder. It also has to reach the doc comment on createTempPrescriptionProducts and the tests in SyncAllDataTest and DoctorPrescriptionTest. The inline "tags list" comment should be updated too. The query and how it behaves stay the same. The existing tests should keep passing unchanged apart from the new name, which shows that nothing else changed.